PlanItemView still depends on the old base-library helpers, FormatUtils and the frame-level AppConfig. Other views in the app are being moved off those packages, and this one should follow so the old helpers can eventually go. The plan name, target rate and price must display exactly as they do now. The target rate is a fraction shown as a percentage with two decimals.

PlanItemView.setData stores the PlanInfo and uses FormatUtils in five places. It calls FormatUtils.isEmpty on planName before setting the name, the target rate and the price. All three checks test planName, even where incomeRateTarget or price is the field being shown. I'll keep that condition as it is for now, because this work is about dependencies, not behaviour. The target rate goes through FormatUtils.parseDouble, times 100, and FormatUtils.format with 2 decimals. AppConfig is imported from the frame config package.

DynamicView and FocusButton are already switching in the same way. Emptiness checks go to StockUtils2.isEmptyString, parsing and decimal formatting to ConvertUtils, and AppConfig comes from app.stock.market. I'll follow that split rather than write local helpers, so the whole codebase moves off FormatUtils together. The replacements need to match the old semantics. That means an empty or null string counts as empty, an unparseable rate probably becomes 0, and rounding gives two decimals. I still need to check those helpers for that. A test should pin down that an incomeRateTarget of 0.125 displays as 12.5 at two decimals, and that nothing is set when planName is empty.